The share dialog's static factory is named `getInstaller`, which is misleading: it has nothing to do with installing. Every caller that opens the share sheet has to use this odd name. Callers should obtain the dialog through a conventionally named `getInstance(Context)` so the code reads correctly.

`UmengAlertDialog.getInstaller(Context)` simply returns a new `UmengAlertDialog`. The name reads like "installer", which is a typo or misnomer for "instance". In `GameActivity`, the JavaScript share handler builds a `ShareContent` with an icon `UMImage`. It then calls `getInstaller(GameActivity.this)`, chains `setShareData`, `setAppShare(true)` and `setShareCallBack`, and its `shareSuccess` callback triggers `PlayAgain()` in the page. I could add `getInstance` and keep `getInstaller` as a deprecated alias. But every call site is inside the project, so a clean rename is simpler and leaves no second name to drift.

The rename has to reach every caller in one go, or the build breaks. That means `GameActivity`, `PostAdapter`, `MePostAdapter`, `PostBottomBar`, the shop fragments, `MeFragment`, `SettingFragment`, `WebUrlActivity`, `PointsRuleActivity` and the `ShareSheetTest`. Behaviour is unchanged: the factory still constructs a fresh dialog each time, and the chained setters are untouched. The existing share-sheet test, which checks banana rewards and `shareCount`, should keep passing under the new name. It mainly pins down that the code compiles and the flow stays identical.